The photo and file pick callbacks on the card application person-info screen are written against helper names that don't line up with the libraries the project actually uses. Null checks go through a local `Checks` class instead of the Kotlin runtime's `Intrinsics`. The preview image is loaded through unclearly named entry points and wrapper request types instead of Glide's public API. View helpers also use a different utility name from the rest of the project. I want this callback to build against the standard libraries, with the same user-visible behaviour, so it stays consistent with the other screens being moved the same way.

Today this listener does three jobs for CardApplicationPersonInfoFragment:
- **Date result:** it accepts a fragment result only when the key is "result_date_picker_date" and the bundle holds "bundle_date_picker_date". The hash comparison is just a precheck before equals.
- **Kind 0 (photo):** it stores the Uri in photoUri and loads a cropped preview into photoPreview. It then changes photoAgainButton to R.string.take_photo_again and fades photoContainer in.
- **Any other kind (file):** it stores pickedFileUri, shows chooseFileContainer, and attaches a SwitchingClickListener for that Uri to chooseFileButton.

All of that logic is fine. The problem is what it calls. The null checks go through a `Checks` class. The image load starts from com.bumptech.glide.a_2.b(context).d(fragment).m(uri), whose names are unclear. Its results are typed as ImageLoadRequest and ImageTargetRequest, with SampleSizeStrategy and CropTransformation as arguments. The view helper is called ViewVisibilityUtils.

The other files moving alongside this one point the same way. They switch to kotlin.jvm.internal.Intrinsics and use ViewAnimationUtils for show. The RecyclerView adapter there also gets its real overrides (getItemCount, onBindViewHolder, onCreateViewHolder). So the cleanest fix is to call the real APIs directly rather than keep a parallel set of local helper types. I'll use Intrinsics.checkParameterIsNotNull, checkNotNull and checkExpressionValueIsNotNull with the same argument strings. For the image, I'll use Glide.with(fragment).load(uri) as a RequestBuilder, then downsample(DownsampleStrategy.AT_LEAST) and transform(new CenterCrop()), and finally into(photoPreview).

Keeping the existing wrapper types and just renaming them is the alternative the code suggests. I'd rather not: it keeps a layer whose semantics I'd have to keep matching by hand. The pairing of AT_LEAST sampling with a center crop is what the current comments describe, and Glide expresses exactly that. The existing comment about AT_LEAST keeping the decoded image no smaller than the target still holds.

There are some edge cases to keep in mind:
- **Uri paths:** a null Uri in either the photo or file path must still return without touching state. That stays as is.
- **Binding:** it is still read fresh and checked before each use, so a result arriving after the view is destroyed fails the checkNotNull the same way as now.
- **Fragment attachment:** Glide.with(fragment) probably throws if the fragment isn't attached. The old chain called getContext() first, so a detached fragment was likely a problem there too. I'll note that rather than add new guarding.
- **Leftovers:** the leftover getClass() null check on the request and the cast to RequestBuilder are harmless, and I'll leave them.

Elsewhere, I need to check that ViewAnimationUtils exposes fadeIn and show with the same effect as the old helpers. The `Checks` class and the image wrapper types may have other callers still needing a look before anything is removed. The Glide and Kotlin stdlib dependencies also have to be on this module's classpath.

A test should pin down the observable behaviour:
- **Photo pick:** photoUri is set, the button text becomes take_photo_again, and photoContainer ends up visible.
- **File pick:** pickedFileUri is set, chooseFileContainer is shown, and chooseFileButton has a listener.
- **Null Uri:** changes nothing.
- **Date result:** the edit text is filled only for the right key with a present date string. Other keys or a missing string are ignored.